The promotion store dialog still calls the old toast and string-building helpers, which have since been merged into shared utilities. It needs to use the merged ones so the project builds, the "already subscribed" and "already unlimited hints" toasts still show the right text, and the "<analyticsName>_onCreate" analytics event keeps its name.

Today, when the user is already subscribed or already has unlimited hints, the dialog calls SnackbarUtils.makeToast with a string resource id from StringResources and a duration of 0, shows it, then dismisses with dismissAllowingStateLoss. In the merged utilities, SnackbarUtils.makeToast looks like it now takes literal text: the settings dialog listener moves onto it with "Restart app to take effect." and two int arguments. So passing a resource id to that name is probably wrong. The resource-id form gets its own name, and both calls here should move to that id variant rather than resolve the string by hand. The analytics event name is built today with StringHelper.build(new StringBuilder(), analyticsName, "_onCreate"). That helper has been folded into StringHelpers, where appendTwo probably does the same two appends.

Only the call targets change. The early returns, the dismiss and the unused ToastUtils.state read stay as they are. I still need to confirm that appendTwo returns the built string and not the builder. A test should check that a dialog with analyticsName "DiamondStore" logs "DiamondStore_onCreate" with the "from" param. It should also check that both toasts show their resource text before the dialog dismisses.